The hand-hygiene observation test repeats the same steps for each audit tool: pick an indication, pick a behaviour, add, submit, wait for the saved task, then read it back. Each copy hard-codes how many tasks the backend should hold by then (2, then 3) and which index to read. If an earlier step saves an extra task, or one is reordered or removed, the later checks wait on the wrong count or read the wrong record. I want each observation step written once, so it reads the task it just created however many were saved before it.

Right now the supply-room and lab parts of ObservationTest each click an indication by text, click a behaviour radio button (rb_rub or rb_wash), then btn_add and btn_submit. After that they wait until the backend's "handTask" table reaches a fixed size and take the entry at a fixed index: size 2 and index 1 for the room, size 3 and index 2 for the lab. The screens differ in type (HandApplyRoomActivity and HandWashTasksAllHosActivity), but the steps are the same. The only real problem is the hard-coded counts, which bind each block to everything saved before it in the test.

I'll pull the steps into a private helper. It takes the screen as a plain Activity, since it only needs findViewById and the existing clickText and click helpers, along with the indication text and the behaviour view id. It reads the table size before clicking, waits for exactly one more entry, and returns the entry at the old size, which is the one just appended. This assumes the backend appends in order and each submit saves exactly one task, which the current asserts already assume. Working from a size taken before the clicks, rather than passing the expected count in, removes the coupling entirely. Only Activity needs a new import.

The lab's "护士(医疗)" choice stays outside the helper because only that screen has it. The asserts on tasktype, tasktypeName, indicationIds and the nurse's pname, ppostName and indicationIds stay the same. They already pin down what matters: the returned task is the one for that tool and carries the chosen indication. If the wait ever times out, it now means the submit did not save exactly one new task, which is clearer than a mismatch against an absolute count. Running the test once will confirm the refactor keeps the same values passing.